The union summary list crashes when it renders a row whose start time falls today or yesterday. It also fails on any row that has no end time. For today's and yesterday's rows the list should show a "今天" or "昨天" label followed by the time of day from the start time. A row with a missing end time should still render without error. Rows from other days should keep their current display.

The adapter formats the start time through `sdf`, and the comment above it notes that this yields only the date, for example "2020-05-03", so `curTime` never has a space. The today and yesterday branches then take `curTime.split(" ")[1]`. That split returns one element, so the lookup throws an index-out-of-bounds exception on exactly the rows that get a relative label. Separately, `curEndTime` is computed by parsing `bean.getEndTime()` unconditionally. The later else-branch already treats an empty end time as normal, so parsing it up front probably throws on null or empty input. I guard that parse with `TextUtils.isEmpty` and fall back to an empty string.

To get the time of day, I could change `sdf` to include hours and minutes. But `sdf` also drives the date comparison against today and yesterday and the `Calendar` setup, so widening it risks breaking those. Instead I take the time from the raw `bean.getStartTime()` string with a small helper that returns everything after the first space, or an empty string if there is no space. That way a start time holding only a date shows just the label instead of crashing. The comment next to `curEndTime` should also stop claiming that a later split throws.

A test should cover a start time today with a time part, which should show "今天09:00"-style text. It should also cover one for yesterday, one without a time part, and a row with an empty end time.